The deep-link URL checks in openDeepLink are written as standalone helper calls, and the shared web-view destination is updated through an explicit setter. We want the string checks to read as Kotlin extension calls and the destination's URL set as a property. Behaviour should stay exactly the same.

Today openDeepLink classifies a URL by calling isDeepLink(url), isOldDeepLinkFormat(url), isValvaVikLink(url) and isOldDeepLinkFormatForWebView(url). For the web-view branch it calls WEB_VIEW.setUrl(url) before setting home parameters and navigating. I want these predicates to become extensions on String, so the call sites read url.isDeepLink() and so on. I also want the destination to expose url as a Kotlin property, so the assignment becomes destination.url = url. Both are idiomatic Kotlin, and the short-circuit order of the || conditions stays as it is.

The predicate definitions and the destination type live elsewhere, so they must change in step. Any other callers of the old function forms or of setUrl probably need updating too, and I still need to search for them. WEB_VIEW is a shared instance whose URL stays set until the next call, and that does not change. Tests should check that each URL category still reaches the same branch and that the web-view destination carries the given URL.